The helper that draws the full-screen overlay in SCP009Overlay names its image parameter as if it were a shader, but the value is a texture drawn across the screen. The name should say it is a texture, so readers are not misled. SCP409Overlay and GasMaskOverlay need the same fix.

renderTextureOverlay in SCP009Overlay takes a ResourceLocation named pShaderLocation. It passes that value straight into the blit call on pGuiGraphics (m_280398_, an unclear name). That call draws it at z -90 across screenWidth by screenHeight, using the same width and height as the texture size. Nothing shader-related happens to the argument, and the method is already called renderTextureOverlay, so the parameter name is simply wrong. A reader could think a post-processing shader is being bound here. I'll rename it to pTextureLocation and update its one use inside the body. The depth, blend and colour-reset calls stay exactly as they are.

The same helper is copied into SCP409Overlay and GasMaskOverlay with the same misleading name, so I'm renaming it there too to keep the three consistent. Java parameter names are not part of the method signature, so callers and any subclasses overriding the method need no edits. Rendering should be unchanged, so no new test is needed beyond confirming the project still compiles and the overlays look the same in game.